Across the DCM service and data-provider code, query criteria pass comparators as bare integers (0 for equals, 1 for not-equals, 9 for not-in). A reader has to know the library's numbering to tell what a filter does, and a wrong number is easy to miss in review. Every criterion should name its comparison plainly while keeping the query behaviour exactly the same.

In DefaultPolicyService the lookup for an existing device policy builds three Criteria on PolicyToCustomerRel.CUSTOMER_ID, Policy.POLICY_TYPE ("Device") and Policy.POLICY_NAME, and each passes 0 as the comparator. Elsewhere the same pattern uses 1 for the not-null domain filter in DCPServiceUtil and 9 for the workflow-name exclusion. These are literal magic numbers. I'll switch each call to the named comparator from com.adventnet.ds.query.QueryConstants (EQUAL, NOT_EQUAL, NOT_IN) and import it in every touched file. I won't add local constants or a helper, because the library already names these values and a second set of names would drift.

The change only holds if the named constants have the same values as the literals they replace: EQUAL = 0, NOT_EQUAL = 1 and NOT_IN = 9. I still need to check that in QueryConstants. Null comparisons need the same check: equal-to-null and not-equal-to-null should still become IS NULL and IS NOT NULL. The other files that still pass raw comparators need a sweep too. A test should confirm that the policy-exists check still returns early for a matching customer, type and name, and that the generated SQL is unchanged.